The sealed serializer for journey levels doesn't line up with the real model. Its root class is an unclear placeholder type (Provider2), and it points at an Exercise serializer name that doesn't resolve. Journey levels need to serialize and deserialize polymorphically, keyed on the real JourneyLevel type.

Right now JourneyLevelSerializerProvider.serializer() builds a SealedTypeSerializer. The serial name is "com.fenvotix.pushscrollapp.core.model.JourneyLevel", but the root KClass comes from Provider2, an unclear interface. The only subclass serializer is JourneyLevel$Exercise$$serializer.INSTANCE. Exercise implements Provider2, and the Exercise serializer object is now the Kotlin JourneyLevelExerciseSerializer. So the root class and the serializer reference don't match the JourneyLevel model, and the broken import probably stops the file from compiling. I'll take rootClass from JourneyLevel.class and use JourneyLevelExerciseSerializer.INSTANCE. That keeps the existing SealedTypeSerializer construction rather than writing a custom polymorphic serializer.

The same rename has to reach Exercise: it should implement JourneyLevel, and its missing-fields check should use the new descriptor. JourneyLogRepository.debugMigrate also needs to take JourneyLevel instead of Provider2. The Exercise descriptor's serial name moves to "…core.model.Exercise", and that is a compatibility concern for already-stored data. A test should round-trip an Exercise through the sealed serializer. It should check the class discriminator and that the optional fields timeLimitSec, enduranceTest and typeName keep their defaults.